When a message key is missing from the active language, the plugin always falls back to English instead of the plugin's default language. Servers whose default language isn't English get English text for untranslated keys. Missing keys should fall back to the default language first.

Right now languageText looks the key up under the active language in languageConfig. If that returns null, it goes straight to the ENGLISH_LANGUAGE section, then the built-in defaults, and finally the key itself. So the fallback is fixed to English, and a setup whose default language is something else never uses that default for partial translations. The fix is to make the second lookup use DEFAULT_LANGUAGE instead of ENGLISH_LANGUAGE, and to update the doc comment so it describes the intended order: active, then default, then English, then built-ins, then the key.

I still need to check that English really comes after the default language in the rest of this method, as the comment says. Otherwise, a key missing from the default language skips English entirely. If the default language is English, or is the same as the active language, the extra lookup repeats one already made, which is harmless. A test should pin down this case: a key missing from the active language but present in a non-English default resolves to the default's text rather than English.